Batch media uploads sometimes hang and never finish. This happens when a video file is missing, when the server returns no data, or when an upload request fails. Each of these cases should still count toward completion or raise a retry prompt, so the batch always ends and the user knows what happened.

The uploader tracks outstanding work with pendingCount and advances through handler messages. In uploadVideoWithCover, a missing video file makes the method return silently, so its slot in pendingCount never drains and nothing is sent to the handler. In the media and cover response handlers, a successful response with null data still sends UPLOAD_SUCCESS, but the file is never added to uploadedFiles. Completion probably compares the uploaded files against pendingCount, so the batch would never look finished. When the response is not successful, these handlers do nothing at all. The callback layer has the same gap: a success value other than 1 currently triggers no callback, and that is being changed to report "upload failed".

My approach: decrement pendingCount and send UPLOAD_SUCCESS for the missing file. Decrement in the null-data branch. On failure, call showRetryDialog with the matching listener (MediaRetryListener or CoverRetryListener) and send UPLOAD_FAIL. A test should pin down that a batch with a missing video, or a null-data reply, still reaches completion, and that a failure reply produces UPLOAD_FAIL.